The modules' lifecycle classes disagree on the name of the deferred-initialization hook. HomeApp calls it onInit, PluginApp and BookkeepingApp call it onLowMemory, and SGJApp calls it initServices. They should all implement the same hook name so the shared interface compiles and every module's delayed setup actually runs.

Right now HomeApp overrides onInit(Application) from AppLifecycles. That method builds a MainModel from getAppComponent(), reads commonConfig, and then sets initialized. Its other modules use different names for the same slot: onLowMemory in PluginApp and BookkeepingApp, initServices in SGJApp. Each @Override only resolves if the interface declares that exact name, so they can't all be right. The hook needs one name that fits its purpose, and that name is delayLoader. Keeping onLowMemory would be misleading, because the hook isn't a memory callback. So I'm renaming HomeApp's method to delayLoader without changing its body, and updating the field comment on application, which names the method that reads it.

Everything else has to follow. The AppLifecycles declaration probably needs the new name, and AppDelegate presumably has to dispatch delayLoader to each registered lifecycle; I still need to check that part. Any remaining callers of onInit have to move over as well. A test should check two things: after onCreate, calling delayLoader through the delegate leaves HomeApp's initialized true, and commonConfig gets populated.